On devices running Android versions older than Lollipop, the add-to-cart fly animation on the product detail screen has no movement animator, so the item does not travel toward the cart and the effect is broken or missing. It should still move toward the destination view on those devices.

Right now, on Lollipop and up, the code builds the animator with ObjectAnimator.ofFloat along arcPath, animating View.X and View.Y together. On anything older, animator is simply set to null, because the path-based overload needs API 21. That null probably goes into the AnimatorSet later with revealAnimator, so the flying view either never moves or the set hits a null. I need an animator that works on older API levels.

Path animation isn't available there, so I'll drop the arc and use a straight line. ObjectAnimator.ofPropertyValuesHolder with two PropertyValuesHolder.ofFloat entries, one for View.X and one for View.Y, moves both axes in one animator from view.getX()/getY() to destView's position minus 60f. That offset is a guess at where the arc ends and still needs checking against arcPath's endpoint. This only needs the new import. A test should confirm the animator is non-null below Lollipop and ends near the destination.